The collection/attention "type" codes are hard-coded as bare numbers across the app: 1 for following a shop, 2 for collecting a commodity. Readers can't tell what these integers mean, and they can drift apart between callers. Every request should use one named definition instead.

In ShopViewModel, the request that follows a shop is built as a mutable map. Alongside tenantId, name, memberId, code and putAwayId, it sets "type" to the literal 1. Elsewhere the same field carries 1 for shop attention and 2 for commodity collection. ShopDetailViewModel, SuperMarketMainModel, MyCollectFragment, MyAttentionGoodsViewModel and ShopSearchListViewModel all repeat these magic numbers. Nothing ties the value to its meaning, so a typo in one caller would go unnoticed.

I'll point every caller at the shared ShopAttentionType definition in the shop manager package. Here that means ShopAttentionType.SHOP_ATTENTION, with the import added; the request is otherwise unchanged. What gets serialized matters. The backend expects the same numbers as today, so SHOP_ATTENTION should probably still resolve to an Int 1, not an enum or string. MyCollectFragment calls toString on its value, so that value must also produce "2". A test should confirm the outgoing "type" field still has the old numeric value.